PointListFragment still runs and cleans up its point-list request through the opaque `d0.a_2` handle and its short methods `a`, `c` and `d`. The rest of the request code now uses the AndroidX LoaderManager, so this fragment should run and destroy its loader through the standard AndroidX loader API as well. That way it keeps working with the updated DialogRequestTask and stays readable.

The fragment currently uses `d0.a_2`, whose role is unclear. `startLoading` takes it as a parameter and starts loader 1 with `lm.c(1, task)`. The result handler looks up `d0.a_2.a(launcher)` and then calls `.d(1)` to drop loader 1 before it notifies the listener. DialogRequestTask now implements `LoaderManager.LoaderCallbacks<D>`, with `onCreateLoader` building a RequestLoader and `onLoadFinished` forwarding to the callbacks. The old handle no longer fits that task, so I switch to `androidx.loader.app.LoaderManager`. `startLoading` takes a `LoaderManager`, the start call becomes `initLoader(1, null, task)`, and the handler becomes `LoaderManager.getInstance(launcher).destroyLoader(1)`. This mirrors what MemberLoaderFragment does with its ids 1 and 2.

I pass `null` args because `onCreateLoader` ignores the bundle. I keep `initLoader` rather than `restartLoader`, because a fragment that is created again should reattach to a request already running rather than send a new one. The diamond operator works now that the callback types infer cleanly. The loader is still destroyed before `onPointListLoaded`, so a later `startLoading` can run again. Any callers passing the old handle into `startLoading` probably need a look. A test should confirm that one request fires, the listener receives the response, and loader 1 is gone afterwards.